ItemView, the shared form-row widget, names its child views with odd suffixes. Lazy lookups end in "w" or "Ww" (nameTvw, rightImgWw, centerShowTvw), lookup functions end in "wG" (centerEtwG, centerHintEtwG), and public fields end in "m" (centerEtm, centerHintEtm, nameTvm). The names are hard to read and don't follow the project's usual member-naming style. We want the members renamed to a consistent convention, and every screen that uses them (add-store, inspection, scrap order, after-sale and others) updated to match, with no change in behaviour.

ItemView exposes its child views in two ways. Private getters call findViewById each time they are read: nameTvw, isMustTvw, rightImgWw and centerShowTvw. Private functions, centerEtwG and centerHintEtwG, return the EditTexts. Separately there are lateinit public fields with an "m" suffix: nameTvm, isMustTvm, rightImgm, centerShowTvm and, probably, centerEtm and centerHintEtm. The suffixes carry no meaning I can see, and callers such as AddNewStoreActivity have to write centerHintEtm and centerEtm, which reads like a typo.

I'm keeping the two-tier structure and only renaming it. The private lookups take the plain view-id names: nameTv, isMustTv, rightImg, centerShowTv, centerEt() and centerHintEt(). The public lateinit fields take an "m" prefix: mNameTv, mIsMustTv, mRightImg, mCenterShowTv, mCenterEt and mCenterHintEt. I could fold the lazy getters and the lateinit fields into one member each. But that would change when findViewById runs and when the fields get assigned, and I'd rather not change behaviour inside a naming cleanup. A plain rename keeps every setter (ismust, isShowArrorRight, showTextStr, canEditHintStr, the hint setter and nameColor) doing exactly what it does now.

Every caller then needs updating. In AddNewStoreActivity, the three DialogSelect listeners (position, channel one, channel two) and the area callback write into mCenterHintEt. The tel and code rows configure mCenterEt with a numeric inputType and input09OrAZ. InspectionAddActivity, AddScrapOrderActivity and AddAfterSaleActivity need the same edits, and I still need to search the rest of the project for other uses of the old names. Layout XML refers to view ids such as R.id.centerHintEt, not to these Kotlin members, so the ids stay as they are.

The edge case that matters is a name clash. The private function centerHintEt() and the id R.id.centerHintEt now share a name, and so does the getter nameTv with R.id.nameTv. Kotlin keeps these apart, but I'll check that no synthetic-view import brings in an identifier that conflicts. The compiler is the main test here, since any missed caller fails to build. After that, a quick manual check is enough: each dialog still fills its row's hint field, a new level-one channel still clears the level-two row, and the phone field still opens the numeric keyboard.